The random-video fetch in CallKaro_Activity talks to the HTTP library through single-letter names like l, m, n, o.b_2 and t, with callbacks named a and a queue stopped through b(). Nobody can tell what that code does without tracing the library internals. Please move it onto the library's normal public API so the fetch reads clearly and stays maintainable. The behaviour must not change. That means the same GET to the video list URL, the same counting of watched videos on both success and error, and the queue stopped after each answer.

Today loadRandomVideo builds a queue with m.a(this), wraps a GET (method code 0) to VideoConfig.videoListUrl in an l, and passes two anonymous callbacks. One is an o.b_2<String> whose a(String) parses the JSON and picks a random entry. The other is an o.a_2 whose a(t) takes the error. Both bump the "watched video" count in prefs, and each calls requestQueue.b() when done. These names probably match Volley's RequestQueue, StringRequest, Listener, ErrorListener and VolleyError. So I'll switch to Volley.newRequestQueue, StringRequest with Request.Method.GET, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and use stop() and add(). I still need to confirm that b() really is stop() and a(request) really is add(). If b() were something else, the per-fetch queue lifecycle would quietly change. I also need to check that the Volley dependency is declared in the build and that no other code still uses the short names.

I'm keeping the body as it is on purpose. Making a new queue per fetch and stopping it from inside the callback looks odd next to a shared app-wide queue. The comments, though, describe it as the intended design, and reworking it is a separate change. The same goes for counting error attempts as watched. That is existing behaviour, and the comment asks that both paths change together. A test should check that a successful response and an error both raise "watched video" by exactly one. It should also check that the request is a GET to videoListUrl.